The shared schematic symbol sets carry two kinds of names: opaque lettered fields such as shapeSetA and shapeSetB, plus a second layer of uppercase aliases (INDUCTOR, CAPACITOR_VERTICAL, GROUND, RESISTOR, OP_AMP and similar). The theming code has to keep every alias pointing at the right rebuilt array, and readers cannot tell from a field which symbol it holds. The symbol sets should have one descriptive name each, and every filter and notes schematic, including the elliptic lowpass ladder drawings, should use those names. No drawing should change.

The elliptic lowpass ladder builds its schematics as lists of CompositeShape, Line and Junction objects. It picks each symbol from a static array on Shape: Shape.INDUCTOR for series arms, Shape.INDUCTOR_VERTICAL for the branch inductors, Shape.CAPACITOR and Shape.CAPACITOR_VERTICAL for the capacitors, Shape.GROUND for returns, and Shape.RESISTOR for the Rs and Rt terminations in buildDefaultSchematic. These uppercase names are aliases. Shape says these arrays are replaced with new ones on every applyTheme call, so applyTheme also has to re-point each alias. The colour fields have the same duplication, with names like COLOR_OUTLINES, LINE_DASHED and GRID_COLOR each mirroring one underlying colour.

The root of the need is that the real fields have lettered names that say nothing about their contents. The aliases exist only to make call sites readable. Giving the arrays descriptive names (inductorHorizontal, inductorVertical, capacitorHorizontal, capacitorVertical, resistorHorizontal, ground, opAmp and so on) makes the aliases redundant. Removing them also removes the work of keeping them in step with the rebuilt arrays.

I could keep the uppercase names as thin aliases of the new fields to avoid touching callers. That keeps the very synchronisation burden I want gone, and leaves two spellings for every symbol. Once the alias declarations are gone, the build fails wherever a caller still uses an old name. That is the best check that no caller was missed. So I will switch every call site, this file included, and the others that use the same aliases: the bandstop elliptic filter, the stability notes op-amp circuit, and probably more.

In this file the mapping has to be exact. The unqualified INDUCTOR, CAPACITOR and RESISTOR must become the horizontal variants. The _VERTICAL names must become the vertical ones, and GROUND must become ground. Before relying on that, I still need to check how applyTheme assigned each alias, so that, for example, INDUCTOR really pointed at the horizontal inductor and not some other set. The positions, labels, label offsets and trailing flag arguments passed to CompositeShape stay exactly as they are. So does the branching: the zero-inductance case drawn as a plain wire, the odd-order final series inductor or shunt capacitor, and the mirrored lower-line elements in the balanced forms, which repeat the upper labels. Only the symbol reference changes.

CompositeShape receives the array reference when the schematic is built. So a schematic built before a theme change still holds the previous arrays. That is how it works today, and renaming the fields does not change it. I will leave that behaviour alone here and not claim anything new about it.

For tests, I would build every schematic variant this class produces: the default one, the unbalanced and balanced forms of each topology, and both odd and even orders, including a section whose branch inductance is zero. Each CompositeShape should reference the same array instance as the matching descriptive Shape field after applyTheme has run. Coordinates and labels should match what the current code emits, so the drawings come out unchanged. A compile check across the whole project then confirms that nothing still uses a removed alias or colour name.